The room screen is being reorganised so that its pieces (the panel tabs, the top bar, the countdown, the end screen) can be composed from more than one file in the UI module. Today the tab label with its count badges and the top bar are private to this file, so the new layouts can't reuse them. They need to be reachable within the module, and every piece should format Persian digits the same way.

Right now `TabLabel` draws a label followed by up to two badges: a request count in a circular chip, and a hand count with a hand icon in a merged row. Its content description reads out the hand count. A zero or negative count hides its badge. `TopBar` draws the title line with its badges, an optional countdown and the trailing action. Both are `private`, so the new panel-tabs file and the rewritten room screen cannot call them. I'll widen them to `internal`, not public. That lets files in the module share them without adding them to any outside surface. It also matches what I'm doing to `Countdown` and `EndScreen`.

The digits go through `Fa.toPersianDigits` here, but `Countdown` now uses `Fa.n`. I'll switch all three call sites in `TabLabel` to `Fa.n`: the request badge, the hand badge text and the hand content description. That keeps one formatting path across the room UI. I still need to check that `Fa.n` gives the same output for these integer counts and that no other caller still needs the old name. I'm leaving the badge-hiding conditions, the `CircleShape` clip and the icon's null description alone. A test should confirm that counts render in Persian digits, that each badge is absent at zero, and that the hand row's description contains the formatted count.